After the body detection module is unregistered from the engine, calling register again does nothing, so body detection cannot be turned back on without first changing the engine config. A successful unregister should leave the module ready to register again. A failed one should not.

Right now the unregister path in BodyModule calls engine.unregisterModule(3) and treats a return of 0 as success. Whatever the outcome, it then sets needRegister to false. registerModule() checks that flag before calling the engine, so after any unregister it stays a no-op until setEngineConfig flips needRegister back. The registered field is also never cleared here, so the module can still report itself as registered after the engine has dropped it. A plain unregister followed by a register therefore silently leaves body detection off.

I'll tie both pieces of state to the result. On success, registered becomes false and needRegister becomes true, so the next registerModule() actually calls the engine. On failure, registered stays as it was and needRegister stays false, which keeps the current behaviour of not re-registering until a config change. I'm not setting needRegister to true unconditionally, because after a failed unregister the engine probably still holds the module, and registering it again could duplicate it. The comment next to the flag needs rewording to match.

A test should mock the engine to return 0 from unregisterModule(3) and check that a following registerModule() calls the engine. It should also return non-zero and check that registerModule() skips the engine call and registered is unchanged.